TaskBinding resolves its child views through a project-local helper, ChildViewFinder. Other binding classes use a different local helper for the same job, so there are several variants of one lookup. TaskBinding should find its views through the standard AndroidX view-binding lookup instead, so all bindings share one implementation. Its behaviour must stay the same: it still reports the first view whose id is missing.

Today TaskBinding's bind method resolves mBack, mFrameLayout, mHeaderBg and mRootLayout in that order inside a labelled missingId block, using ChildViewFinder.findChildViewById. Each result is cast to its widget type, and a null breaks out so that the first missing id is reported. Sibling bindings do the same lookup through other helpers: ViewLookup, bindingbase.ViewLookup and PK.a8ir6r4. That leaves several copies of one routine that have to be kept in line. Switching each call to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known implementation. The order, the null checks and the id variable all stay as they are, so the error still names the first missing view.

I keep the explicit casts. ViewBindings.findChildViewById is generic, so they are redundant, but they do no harm, and keeping them means only the receiver of each call changes. The ChildViewFinder import is replaced by ViewBindings. I leave TaskBinding implementing RootProvider, since ActivityGuildListBinding and RankCharmBinding do the same in this pass. Whether ChildViewFinder can then be deleted needs a project-wide search for other callers. The module also needs the androidx.viewbinding dependency available. A test should inflate the layout and check that all four fields bind. It should also check that removing an id, for example mHeaderBg, raises the missing-view error naming that id.